The app opens JDBC connections for its database work in background tasks and, on some paths, never closes them, so sessions pile up on the SQL Server. Tests should be able to catch this. They need to check that no app connections stay open after a flow runs. They also need to run background tasks the way a device does, or hold them back and run them later, so that close paths and error paths can be exercised.

AppTestBase already gives tests a database handle and a value helper for scalar queries against the test TdsServer. Nothing in it counts live sessions, and AsyncTasks run on Robolectric's paused executor. That hides problems that show up only when a task runs on a thread of its own, or when it runs after the screen has moved on. I'll count rows in INFORMATION_SCHEMA.SESSIONS and subtract the test's own two connections. A close can land on the server slightly after the client returns, so I poll up to 100 times, sleeping 20 ms, until the count reaches zero. If it never does, I return what is left rather than throwing. That lets the assertion report the real number.

For threading I override ShadowPausedAsyncTask's executor in two ways. One runs each task on a fresh thread and joins it, so tests stay deterministic. The other just collects the runnables in a list for the test to start. Tests should assert zero open connections after normal and failing flows. The app code probably needs a null-tolerant ConnectionClass.close used in finally blocks.